The layout code in the card helper and the other UI files is hard to read. Modifiers are typed as an unclear `dv0`, the empty modifier is `av0.a`, the fill-width modifier is `mn1.a`, and padding, width and chaining go through calls like `zs0.S`, `mn1.i` and `.c(...)`. Nobody can tell at a glance what a card or row looks like. The layout code should use the ordinary Compose modifier vocabulary everywhere, so it reads plainly and stays consistent. Rendering must not change.

Right now `setupCard` takes a `dv0` modifier. It builds its inner row with `zs0.S(mn1.a, 16.0f, 12.0f, 0)`, spaces the icon with `mn1.i(av0.a, 16.0f)`, and gives the text column `new WeightElement(1f, true)`. The outer card modifier falls back to `av0.a` when null, is padded with `zs0.S(..., 16.0f, 6.0f, 0)`, and is chained with `.c(mn1.a)`. From how they are used, these seem to be padding with a mask argument, the empty modifier, fill-max-width, a fixed width, a layout weight and `then`. I want every one of them to read as that, through `Modifier`, `Modifier.Companion`, `PaddingKt.padding`, `SizeKt.width`, `SizeKt.FillWholeMaxWidth`, `LayoutWeightElement` and `then`.

This is a pure rename. The padding values, the trailing mask argument, the weight `1f, true`, the null fallback and the order of padding before fill-width all stay exactly as they are. I am not folding the null check into a default parameter or reworking the `changed`/`defaults` flags. Doing that would alter the public signature beyond the type name and mix behaviour with renaming. Other calls such as `hx1.b`, `pd0.b`, `tm1.b` and `ns1.a` keep their current names for now.

The same vocabulary is used in the schedule editor, the status, schedule and swipe card lambdas, the settings list and `EmptyState`, so they move together. That includes `clickable`, and the signature type of `EmptyState`. Callers passing a modifier into `setupCard` or `EmptyState` probably need their declared types updated too, and that still needs a look. A test, or a screenshot comparison, should confirm the card keeps 16/6 outer padding and full width, a 16-wide icon gap, and a weighted text column. It should also confirm the card still works when `modifier` is null.